The settings define three logos (event, sponsor and powered-by) that the download step saves to private storage. Today the camera, add-caption and choose-bubble screens are not tested to show each logo fully inside the window, and the saved composed picture is not checked for them. There is also a bug: after the user drags the caption and then picks a different bubble, the caption snaps back, but the next drag does not start cleanly from there. Picking a bubble should fully reset the caption, and the logos should reliably show on screen and in the saved picture.

On the choose-bubble screen, picking a new bubble in `BaseChooseBubbleFragment` sets the caption colours and calls `mCommentView.resetMatrix()`, so the caption returns to its default position. The drag handling relies on `isFirstTouch`, and nothing sets it back there. My reading is that the first drag clears the flag. After a reset the next drag then probably works from stale touch state instead of treating the new gesture as a fresh start, and the caption jumps. The existing drag test only makes one drag on a fresh fragment, so it never hits this.

The fix belongs right after `resetMatrix()`, where the bubble is restyled: `isFirstTouch = true`. Resetting the position and the touch bookkeeping together keeps them from drifting apart again. I could instead clear the flag at the end of every gesture, but that changes how consecutive drags behave inside one bubble. The bug is only about a reset, so I keep the fix scoped to it.

For the drag test, I pull the down/move/up sequence into a small `drag(View)` helper. The test then drags once and expects a translation of 30 and 40. It clicks the second child of `bubbleWrap` and expects the X translation back at 0. It drags again and expects 30 and 40 once more. That pins down both the snap-back and that the second drag is measured from the reset position, not added onto the old one.

For the logos, the tests need real files where the download leaves them. A shared test helper can write a small solid-green PNG under `eventlogo.png`, `sponsorlogo.png` and `poweredlogo.png` through `IOUtils.saveFileToPrivateStorage`, and `setUp` calls it before each test. The image-task test still writes `event.png` and `sponsor.png`, which are not the names the download uses, so I rename those to match. Otherwise that test checks files the app never reads. The same helper can assert, for the three image view ids, that each logo is visible, has a drawable, and that its window location plus its size stays inside the decor view. I call that on the camera screen, the add-caption screen and the choose-bubble screen.

The saved-picture check currently decodes only the bounds and compares them with the size of `preview_layout`. I switch to a full decode so I can still compare width and height and also sample pixels. For each logo I read the pixel at the view's centre, computed from `getX()`/`getY()` plus half its size. I require green above 200 and red and blue below 60, which allows for JPEG drift while still ruling out the photo underneath. One edge case: `getX()` is relative to the view's parent, so this only maps onto the picture if the logos sit directly in the composed layout at matching scale. I still need to check that in the layout. If they are nested deeper, I will have to add up the offsets.

The solid green also has to survive being shown and then baked in. The logos are 20 by 10, which is tiny, so the image views must scale them up or at least centre them. Otherwise the centre sample could land on background. I will confirm how these views size their content before trusting that assertion.